Several Robolectric test classes (DMT session, DTH recharge, Indo-Nepal sender and customer) each open the main menu the same way. They sign in, run WalletBalanceService by hand and wait until the app's balance is above zero. That three-step sequence is copied into each class, so a change to how the balance is fetched means editing every copy. I want these tests to share one way of getting a signed-in menu that already has its balance loaded, so their setup stays short and consistent.

Today lookupScreen in the DMT session test calls openMenu with retailer3's credentials. It then builds WalletBalanceService from the menu's next started service through Robolectric.buildIntentService, calls handleIntent, and idles until FenletorOnlineApp.getAppInstance().getBalance() is positive. Only after that does it tap the money-transfer tile and walk three screens to MoneyTransferActivityDmt. The DTH and Indo-Nepal tests do the same thing with retailer1. The copies differ only in the credentials, whether they carry a comment, and whether the menu is kept in a local variable or a field.

I'll use the signedInMenu helper on MobileRechargeTest rather than adding yet another copy, since mobile recharge needs the same balance-loaded menu. Moving it into AppTestSupport next to openMenu would arguably be tidier. Reusing what already exists keeps this change small, so each test imports signedInMenu statically. Once the steps move out, these imports go unused and should be dropped: openMenu, Robolectric, WalletBalanceService and FenletorOnlineApp. idleUntil and shadowOf stay imported, because they probably still have other uses in each file, and I'll check that when compiling. The credentials have to be passed through unchanged: retailer3/pass1003 here and retailer1/pass1001 elsewhere.

The edge case is the ordering. The helper has to consume the menu's started service itself and return only once the balance is positive. Otherwise the tile click would hit a zero balance, and later calls to getNextStartedService in a test would see a different queue. To confirm that, I'll run the existing tests unchanged, especially the DMT tests that assert the lookup screen class and the transfer checks that depend on the balance.